The profile edit binding names its views by old roles. The image is called `back`, and the constructor's argument names do not say what each view does in the form. The names should describe each view's real role so callers and readers are not misled.

Today `ProfileEditBinding` exposes the first image as `back` and takes constructor arguments named `back`, `border`, `save`, `text` and `toolBar`. These read like leftovers of another screen. The image probably acts as a close control here, so I rename the field and its argument to `closeImage`. I also rename the remaining arguments to `pickerLayout`, `saveButton`, `dateText` and `secondInputLayout`.

The public `save` field keeps its name and is filled from `saveButton`. That avoids breaking every caller that reads it. `firstInput` and `secondInput` also stay as they are. Argument renames alone do not change behaviour, because the subclass passes views by position. Renaming the public `back` field is different: every reference to it, including the generated implementation, still needs a look and an update to `closeImage`. `pickerLayout`, `dateText` and `secondInputLayout` are still not stored, as before. Since several arguments share a type, a test should check that `closeImage`, `firstInput`, `secondInput` and `save` each hold the view passed in that position.